The bean sent to the OSS sign endpoint is named `OSSinitBean`, which breaks the project's usual class-naming style and sits oddly next to the other OSS beans. It should follow normal camel case so the OSS upload code reads consistently and stays easy to find.

Right now the `getSignInfo` method on `ApiController` posts to "api/Oss/Sign" with an `OSSinitBean` body. The OSS-related code that is starting to appear, such as the new OkHttp upload helper, already imports `OssInitReturnBean`. So the request bean's all-caps prefix stands out. I'm renaming the class to `OssInitBean` and updating the import and the parameter type here. The endpoint, the method name and the parameter name `initBeanClass` all stay as they are.

A rename only works if every reference moves with it. The bean file itself has to be renamed, and any caller that builds the bean for `getSignInfo` needs updating. I still need to search the project for those callers. There is also a case-only filename issue on case-insensitive filesystems, so the rename has to go through git properly. Gson serializes by field name, not class name, so the JSON the server receives should not change. A compile of the whole module is the real check.